The search result list code in SearchBookListViewModel still treats `result.list` as nullable. It uses a safe call on it and falls back to an empty list, both in the first search and in "read more". That list is probably non-null now. The leftover guards should go so the code matches the type and compiles without redundant-null warnings.

Today both the initial search handler and the read-more handler parse a `ModelBaseList4TimeString<BookListItem>`. Each one marks items checked against `mangaIds` through `result.list?.forEach` and posts a `ListState` whose data is `result.list ?: emptyList()`. The sibling adapters also drop `?: emptyList()` on `commentList` and `replyList`, and the data provider drops `?.` on `config.logger`. So the model types were probably tightened to non-null, and these operators are now redundant. I remove the safe call and the elvis fallback in both places. I keep the behaviour of `timestampSearch = result.timestamp ?: "0"` and the `loadMode` logic unchanged.

One edge case is Gson. The list is built by reflection, so if the payload omits `list`, a field declared non-null can still hold null at runtime. The old elvis would have hidden that, and the new code would throw in `forEach`. I still need to check that the list field has a default or is always sent. A test should parse a response with a missing `list` and one with an empty `list`, and confirm that both paths post an empty list without crashing.